The string getters on LogoutRequest and its Builder hold the token in a local named `str`, which tells a reader nothing. The local should be named after the field it returns, so the accessors read clearly and match the naming used in the other request classes.

Right now `getToken()` on LogoutRequest copies `token_` into a local called `str`, marks probe slot 1 in `$jacocoInit`, and returns the local. The Builder's `getToken()` does the same with the value it reads from `((LogoutRequest) instance).getToken()`. The generic name is the only thing wrong here. The same pattern is being cleaned up across the sibling message classes (LoginRequest, SyncLoginRequest, MediaSyncProgress and others), so I'm renaming the local to `token` to match them.

I'm keeping the local variable instead of returning `token_` directly. Removing it would move the field read to after the probe assignment, or force the code to be reordered. The probe index has to stay exactly where it is, before the return, so coverage data is unchanged. Nothing else in this file touches these locals. A test only needs to confirm that both getters still return the token that was set and that probe 1 still fires.